Stopping or hiding the breathing rate view does not fully cancel a pending result. If stopAnimation() runs right after a breath arrives, the delayed update can still be scheduled afterwards, so a stale breathing rate shows on a view that has already been stopped. Once stopped, no queued result should ever be applied.

When a Breath comes in, the view builds updateRunnable, which sets the value on breatheProgressbar. It then calls post() with an anonymous Runnable whose only job is to call handler.postDelayed(updateRunnable, 3000). stopAnimation() stops the progress bar, clears running, and removes updateRunnable from the handler. It never removes the anonymous posted Runnable, though. If stop runs before that Runnable has executed, it executes later anyway and schedules updateRunnable after the cancel. The progress bar then gets a value even though the view is stopped.

I'll keep a reference to the posted Runnable in a field, postRunnable, and call removeCallbacks(postRunnable) in stopAnimation(). That cancels both stages of the chain. removeCallbacks with a null argument should be harmless when nothing was posted yet. A test should call the update method and then stopAnimation() before the looper runs. After advancing past the delay, it should check that the progress bar value never changes.